Photo-picking screens handle camera, gallery and crop results by matching the bare numbers 100, 102 and 103 in onActivityResult. These must stay in sync with the codes PhotoUtil launches with. The goal is for every screen to refer to those request codes by name, so that a mismatch or renumbering cannot quietly break the flow.

In this activity's onActivityResult, the image flow is keyed on literal cases. 102 takes a gallery pick, 100 a camera shot and 103 a finished crop. Each case either moves the jpg cache file along or deletes it on cancel or failure. Many other activities repeat the same literals: VisitorCreateActivity, AddApprovalApplyActivity, AdviceActivity, AddParentMeetingActivity, NewsEditActivity, AddStuRecipesActivity, EditFoodActivity, AddChildLeaveActivity and probably more. PhotoUtil starts the camera, album and crop intents, so it is the one place that should own these numbers. I'll switch every case to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those constants must be compile-time constants (static final ints) to be usable as case labels.

A local constant per activity would only spread the duplication further. Behaviour must not change, so each constant has to keep its current value. I still need to check that no activity defines its own request code, such as REQUEST_CODE_CHOOSE_CLASS, with a colliding value. A collision would become a duplicate-case compile error. A test should pin the three constants to 100, 102 and 103 and confirm PhotoUtil launches its intents with them.